The Kodkod translation for nonfree generated sorts no longer compiles against the current `Gen` API and the current Kodkod AST types. The same mismatch affects the other translator classes that work on sorts, constructors and declarations. The `Gen` accessors for sorts, functions and constants no longer give back values typed as `Sort` and `Op`. Folding relations, variables and declarations together also fails to type-check.

The nonfree translator should build again and produce the same axioms as before: selector closure, complete model and functionality of constructors. It should use the functional-axiom translator the rest of the code now uses, so the model-finding backend works for nonfree datatypes again.

The nonfree translator sets the sort `s` to the first entry of `gen.gensortlist`. It uses `gen.genfctlist` as the list of constructor functions and maps `gen.genconstlist` through `opMap` to get the relations for constant constructors. It also builds a `FunDef2kodkod` from `sortMap`, `realConstrMap`, `varMap` and `numMap` to emit the functional axiom for each non-root constructor. It folds the acyclic selector relations with `union`, folds the argument variables with `product`, and conjoins the per-variable declarations with `and`.

None of this type-checks any more. `gensortlist` is probably no longer a method with an empty parameter list, so `gensortlist()(0)` is wrong. The element types of the three `Gen` lists are also broader than `Sort` and `Op`. I could change how the downstream maps are keyed, but `sortMap` and `opMap` are keyed by `Sort` and `Op` everywhere. So the simplest consistent fix is to cast at the point of extraction: `asInstanceOf[Sort]` for the sort and `asInstanceOf[Op]` per element for the function and constant lists. The other translators (`OpDefinition`, `SortDef2kodkod`, the second nonfree translator) need the same casts wherever a `typ` or type-list entry indexes `sortMap`.

The folds fail for a separate reason. `reduceLeft` on a `List[Relation]` or `List[Variable]` infers the accumulator as the element type. But `union` and `product` return `Expression`, and `Decl.and` returns `Decls`. Giving the type argument explicitly, `reduceLeft[Expression]` or `reduceLeft[Decls]`, fixes this without an ascription on each lambda parameter. I apply that wherever such a fold appears, including `selectorClosure`, `completeModel` and the constructor-tuple products.

For the functional axiom, I switch to `revised.FunDef2kodkod`. Its constructor takes the constructor/op map first and `sortMap` second, so I have to swap the arguments, not just change the package. `GenDatatypes.functionalAxs` needs the same treatment so both callers agree.

The casts introduce a new runtime failure: if the first generated sort entry is not a `Sort`, or a function is not an `Op`, construction throws a `ClassCastException`, and a constant that is not an `Op` makes `constConstructorRels` throw one. The existing `reduceLeft` calls still throw on empty lists as their comments say; nothing here changes that. A test should translate a small nonfree datatype with a root constant, a recursive constructor taking the sort plus one other argument, and at least one acyclic selector. It should check that `constConstructorRels`, the selector-closure and complete-model formulas, and the functional axioms are built with the expected arities. The functional-axiom check should confirm the reordered arguments map constructors to the right relations.